Every request code that the app sends over UDP is written as a bare number, for example 113, 148 or 103. Each one appears again, negated, as the reply case in a handler, and again in the routing checks that choose the port and the encoding. Nothing ties a number to its meaning. One mistyped code quietly sends a reply to the wrong case or the wrong server. The numbers should be replaced by shared, descriptively named codes used by every sender, handler and router, so the codes stay in step. The wire values must not change.

In ControlActivity the click handler calls sendMessage with integer literals: 113 to 120 for playback, 121 to 124 for atmosphere sounds, 125 and 126 for recording, 127 to 133 for amplifier and tone, 134 to 137 for lights, 138 to 143 for service calls, and 148 for a bless message. The handler then matches the reply on the negated literal, such as case -113. Each of these cases stops myThread with setLife(false) and either shows a toast based on whether the message contains "ERROR" or, for the volume codes, shows nothing. The same numbers are repeated in UDPUtils, SettingBindActivity, FavoriteActivity and OrderSongAdapter. In UDPUtils they decide the port and target: 146, 147, 149 and 150 go to U_SEND_PORT and set Config.UPDATE_IP, 145 and 103 go to C_SEND_PORT, and 144, 100 and 112 go to B_SERVER. Only 148 is encoded as UTF-8.

The problem is that these values form a protocol contract spread across files with nothing holding them together. The service-call codes show the risk. The comment says the code is 137 plus the call number, yet call(4) is sent as 143 and call(6) as 142. The mapping is irregular, and only the literals at each call site record it. If someone later changes a sender but not its reply case, or misses the encoding check in UDPUtils, nothing fails to compile.

I plan to put the codes in one place, a Opcode class in com.melmelia.vod.config, as named static final int fields. Every file then imports and uses it. I am choosing plain int constants over an enum on purpose. The handlers switch on msg.what and match replies with case -X. That only compiles when X is a compile-time constant, which means a static final int set from a literal. An enum could not be negated in a case label, and it would force a rewrite of the positive-request and negative-reply scheme in every handler. Keeping ints means the scheme and all the wire values stay exactly as they are.

The main edge case is value fidelity. Each constant must hold the exact number it replaces, including the irregular call mapping: CALL_WAITER 138, CALL_DRINK 139, CALL_PAY 140, CALL_SOUND 141, CALL_ORDER 142, CALL_CLEAR 143. Some names do not read like the action they send, for example CONTROL_VIDEO for the mirage call at 119 and ATMO_HOOT for 124. What matters is that the value is right. Every constant must also stay positive, because the handlers treat positive codes as requests and negative ones as replies. The codes must also stay distinct, or two case labels would collide; the compiler would catch that, which is one more reason to use constants.

The same constants have to be applied in the other places: the routing and charset checks in UDPUtils, the bind and open-UI flow in SettingBindActivity, the favorites requests in FavoriteActivity, and the delete, top and ordered codes in OrderSongAdapter. Other activities that still use literals probably need the same treatment, and I need to search for any remaining bare codes. Comments that quote numbers such as -148 or 103 can stay, because the values do not change.

A test should check each Opcode field against its expected integer, so that a later edit cannot quietly change a wire value. It should also confirm that all the values are positive and distinct. A second check on UDPUtils' routing would be worth having: the four update codes go to U_SEND_PORT, BIND and BIND_OPEN go to C_SEND_PORT, and only BLESS is encoded as UTF-8.